Several fields in GameData have names that hide what they hold. The two lives fields actually count bombs and shields. bonusRank holds the selected hero. pendingReward is the step counter for the map's level-unlock animation. achieve2 is a set of general progress counters, with slot 0 being levels cleared, and achieveLimit is that progress cap. Reading the map, play and shop code is harder than it should be, and tests read wrongly. Give these fields names that match their meaning, with no change in behaviour. Existing saved preferences must still load as before.

GameData is a static holder for settings and progress, and it persists to preferences in load and save. Right now the names point the wrong way. achieve2 is incremented through addAchieve2, and spendMoney uses slot 11 to total money gained. Slot 0 is level progress, capped at achieveLimit both in load and in the map drawing code. pendingReward starts at -1, is bumped each time the next map segment is drawn, and goes back to -1 when the unlock finishes. The play tests show that the bottom-left button lowers lifeCount, which kills every enemy, so it is a bomb. The bottom-right button lowers lifeMax, and the hero survives a crash, so it is a shield. A purchase answer sets bonusRank to 2 alongside rankTable[2][0], so it is the current hero.

The fix is a rename only. It uses maxCleared, achievementStates, counters, addToCounter, currentHero, unlockAnimStep, bombs and shields. I keep every behaviour as it is: the default of 37, the array sizes of 39 and 12, the defaults in the reset routine (hero 0, animation -1, three bombs and three shields), and the clamp in load that completes an interrupted unlock. I considered adding accessor methods or grouping the counters behind named constants for each slot. But the rest of the game reads and writes these static fields directly in many places. A plain rename keeps the change mechanical and easy to review.

The main edge case is persistence. The preference keys for the two arrays stay "achieve1" plus index and "achieve2" plus index, so saves already on devices keep loading into the renamed arrays. I must not "tidy" those strings to match the new names. The four renamed scalars are all read and written under an empty key. That looks wrong and probably means they share one slot. A rename should not quietly change what gets stored, so that needs its own look separately, and the key strings stay untouched here.

Other code has to follow. GameScreen's map drawing uses the progress counter, the cap and the animation step, and the comments there name pendingReward, so they need the new name too. The same sweep renames AssetLoader fields that were equally misleading. unusedCounter is really the game mode, bombCount holds gems earned, and upgradeCosts is the gem pack table. shieldCount and lifeCount become maxScore and scoreToCount. Every reader in screens, listeners and the purchase handling needs updating, and the compiler will flag any I miss.

The test support reset has to set the renamed fields and clear the renamed arrays. The play tests change only in the names they use. The bomb and shield decrements, the purchase amounts, currentHero ending at 2, and unlockAnimStep being 0 after clearing the newest level, or -1 in game mode 2, all stay as they are.

The tests should pin down that behaviour is unchanged. The existing assertions must pass with only renamed identifiers. A useful extra check is a save-then-load round trip that confirms achievementStates and counters restore from the old key strings. That catches any accidental change to the stored names.